The registration screens open their three-level pickers (title and address) with a second copy of the area picker dialog, kept in the generic view package next to the address-selection one. The two copies have drifted apart, and the nested region types that feed them have vague names. I want every registration screen to use the single picker in the address-selection package, with the nested region classes named for what they hold: a city level and a district level. Keeping one picker and clear model names means a fix or style change only has to be made once.

This registration activity uses two picker dialogs, areaPickerView for the professional title and areaPickerViewtitle for the address. Both are built from AreaPickerView2, imported from com.alratix.view, and both are created the same way: with this, R.style.Dialog, a List<AddressBean> and 80. Each one then gets a lambda through setAreaPickerViewCallback, and that lambda receives an index array. The data comes from two builders. getTitleData turns TitleModel into an AddressBean tree. The address builder does the same from the model's getSecond and getThird levels. Both make the inner objects through the outer instance, as addressBean.new CityBean() and cityBean.new AreaBean(). getTitlef walks titleData back down through getChildren to turn a stored value into a label.

The aim is one dialog, AreaPickerView in com.alratix.addressselect, with AddressBean's inner classes renamed from CityBean to City and from CityBean.AreaBean to City.District. The picker classes themselves, AreaPickerView and AreaPickerViewPop, already keep their cityBeans and areaBeans lists in the nested types, so they change over to the new names too. AddressBean itself is edited elsewhere. Since the inner class names go away, every reference in this activity has to move with them. That covers the list declarations, the inner-instance constructions, and the local variables in getTitlef that hold what getChildren returns.

I am swapping the import and the two field types rather than keeping AreaPickerView2 as a thin subclass or alias. A wrapper would leave two names for one dialog, which is the confusion I want to remove. I am also keeping the call sites as they are: the same four constructor arguments, the same setAreaPickerViewCallback lambdas, the same 80. That only holds if AreaPickerView exposes a matching constructor and a callback that passes int indexes. I need to check that against its source before I rely on it. If the signatures differ, I would have to change the lambdas, and I would rather know that than find it at runtime.

The inner classes are non-static, so the construction has to stay in the outer.new Inner() form: addressBean.new City() and cityBean.new District(). I will not switch to plain constructors, because the bean may depend on the enclosing instance. The comment above getTitleData names the picker type it feeds, so it should name the new class. The gating around the title picker does not change. firsttitle decides which field and which index array the shared callback writes, and isaddressselect and addressIndexes stay as they are for the address picker.

Other files change together with this one. GanSuRegisterActivity and HeBeiRegisterActivity have the same builders and the same getTitlef walk, so they get the same rename. Any other user of AddressBean.CityBean or AreaPickerView2 anywhere in the project needs a search too. If nothing else uses AreaPickerView2, the old class can go; otherwise it has to stay until its last caller moves.

Testing starts with a clean compile of every module that uses AddressBean. A stray CityBean or AreaBean inside a new expression is exactly what slips through a rename like this. Beyond that, a unit test on getTitleData and the address builder should check the tree shape: the label and value at each of the three levels, and ids turned into strings. A test on getTitlef should find the right label for a known district value and fall through when nothing matches. On a device, opening both pickers should show the three columns, and choosing an entry should fill the right field and index array.